The daily welfare claim on the saving-card page succeeds on any tier, even one the user has never bought. It should succeed only on a card the user has actually opened. Other tiers should be refused with "省钱卡未开通或已过期", so free rewards are not handed out.

Today the test claims once on the first tab, then switches to the second tab. There the button still reads "领取福利", and clicking it ends in "领取成功". That pins down the rule "once a day per tier": any tab pays out whether the card is open or not. The fix belongs in the claim path on the server side, and probably in the fake server's claim handling too. The page only shows the toast the server sends back. A second tab may still look claimable and be refused on click, and that is fine.

In the test I first open a card with the fake server's openCard for "savedcard/pay", tier "1", 30, which is probably the first tab's tier. The first claim should still work, and the once-a-day check on that tab should stay. The second tab's claim should now give exactly "省钱卡未开通或已过期". The -200 sign-out step after clearing the uid should stay as it is. The new test name should state the open-card rule.